The settings screens for pressure, appearance, notifications and keywords are moving onto the shared settings section base class. Today that base class no longer builds against the rest of the project. The drawables, the condition-icon helpers, the row ripple helper and the weather service's URL method have all moved or been renamed. The sections also call the header, row, footnote and context helpers in a form the base class does not offer. The base class should compile and give these sections the helpers they expect, so the migrated screens build and behave as before.

The base class currently imports Drawables from app.resources2. It calls iconSetStringRes and iconResourceId as top-level imports from the forecast compose package, and it reads WeatherConditions.conditions as a property. When it groups rows it calls createRowRipple unqualified, and its companion openUrl forwards to weatherService.openUrl. All of these references point at things that have moved or been renamed. Drawables now lives in the resources package. The icon helpers are reached through ConditionIconsKt. The conditions come from getConditions(). The ripple helper sits on RippleBackgrounds. The service method is now handleUrl. The first part of the work is simply repointing each reference. None of these calls changes what it does.

In addIconSetRow the conditions list no longer comes back typed as strings, so I cast each element to String before passing it to iconResourceId. If any element is not a string, that cast throws while the row is being built. I accept that because the icon lookup is keyed by condition name. The row still adds one image per condition, each with equal weight, a 34dp height, and hidden from accessibility.

The bigger need comes from the sections moving off their old presenter base. They now extend SettingsSection. The pressure presenter, for example, calls addSectionHeader(container, titleRes) as an ordinary two-argument method rather than as an extension on the container. Other sections call rows with names like primaryText, secondaryText, iconId, isChecked and onToggled, plus a footnote helper and a getContext accessor. I could rewrite every section to use the base class's own names. But the notification and keyword sections are numerous and already written against these forms. Thin forwarding overloads in the base class keep them untouched and put the mapping in one place.

The forwarding has to be exact. addRow's isChecked goes to switchState and onToggled to onCheckedChange. addItem has two pairs: selection maps to checkState and switchState stays switchState. Those two must not be swapped, or a radio-style selection would render as a switch. addFootnote is just addText without the flag. getContext returns the activity.

One edge case is the new plain addSectionHeader taking a group and a title. It probably compiles to the same JVM signature as the existing ViewGroup.addSectionHeader extension, which also takes the group first. That would be a platform declaration clash, so I give the new one a distinct JVM name. Java callers resolving addSectionHeader(container, id) should still land on a working header either way, but I need to check that the presenters compile against whichever name they hit. The new ViewGroup.addRow overload must also stay distinguishable from the original addRow by its parameter names and types. Any ambiguous call from Kotlin needs a look.

Elsewhere, the presenters change their constructors to take BaseActivity and app.binding.SettingsBinding. They resolve their view models through Koin directly. The pressure presenter calls super before its null checks. Those are handled in their own files. A test should pin down the following. Each adapter passes its values to the intended parameter, especially selection versus switchState. The icon-set row shows one image per condition with the set's title. The companion openUrl reaches the service's handleUrl with the same activity and string.